The members injector for ReadingChallengeBetaBannerSection declares its analytics reporter provider with the unclear type j4.a_2. Its sibling injectors are being moved to the standard javax.inject.Provider type. This one has to match so the injection wiring stays consistent and compiles against the same provider type.

Right now ReadingChallengeBetaBannerSection_MembersInjector holds a single field, analyticsReporterProvider, typed as j4.a_2. The constructor and the static create factory take that same type and pass it straight through. It is unclear what j4.a_2 is. The related injectors (PastChallengesYearSection, MyPastChallengeSectionedFragment, NotificationContainerBuilder) and AccountLinkChangeWorkerFactory are all switching their provider fields and parameters to javax.inject.Provider. If this class kept the old type, whoever calls create here would have to supply a different provider type than for its siblings. That is probably the component wiring, which still needs a look.

The fix is narrow. I retype the field, the constructor parameter and the create parameter to javax.inject.Provider, using the fully qualified name as the sibling files do, and leave the assignment and delegation logic alone. I keep it a raw Provider, like the others, rather than adding a generic type argument, so everything stays consistent. I still need to confirm that the injection method, which I can't see, only calls get() on the provider, so the raw type still works there. A test should check that create returns an injector that passes the provider's value into the section's analytics reporter.